The interstitial model that the navigators and presenters pass around is still named Interstitial2. That name says nothing about its role and does not match the UI-prefixed models next to it, such as UIPaymentMethodGroup and UIPromotionDetail. It should carry a consistent UI-model name throughout the app, so the navigation code reads clearly.

BonusNavigator implements BonusNavigation, and its openInterstitial takes an Interstitial2, builds an Intent for InterstitialActivity and puts the model in as an extra. The type is being renamed to UIInterstitial in app.interstitial. Because every openInterstitial override must match its interface, this class has to change in step with BonusNavigation. The same applies to FundNavigator and FundNavigatorImpl, to both Navigator interfaces with AppNavigator, and to the presenters and view models that pass the model through. I keep this a pure rename: the import and the parameter type change, and the Intent construction and the putExtra comment stay as they are. I don't keep a deprecated alias, because the old name is the thing that causes confusion.

One edge case matters. The model travels as an Intent extra, so UIInterstitial has to remain Serializable or Parcelable. InterstitialActivity probably still reads it by type, which needs a look. Other files also change and still need a check. There is no behavioral test to write here. A compile that finds no leftover Interstitial2 references is the key check. An existing navigation test could also confirm that the extra still arrives intact.